Uploading an attachment whose file name contains an apostrophe (for example "ad's.png") breaks the update that records the image on its owner. Ad, Business, Product and the other owner types end up without the image URL. Separately, the request values that make up the storage folder (ownertype, ownerid, fileType) are used as they arrive. A value such as "../x" writes files outside the configured storage root. Uploads should accept any file name. They should only ever write below their storage root, and otherwise refuse without creating a file or an Anxe record.

Right now `upload` builds one HQL string per owner type. The stored path plus `fileName` sits inside single quotes, and `ownerid` is appended after `where id=`. An apostrophe in the uploaded name ends the quoted literal early, so the update fails or does something other than intended. The folder for the file is also a plain concatenation of the configured root with `ownertype`, the year, the month and `ownerid`. `uploadNoEncrypter` does the same thing, and the two Word-file methods do it with `fileType` and a timestamp. Nothing stops a segment like "../out1" from moving the target out of the root.

For the HQL, escaping quotes by hand is the obvious option, but it would have to be repeated in eleven places. I would rather widen `excuByHQL` on `EntityManager` to take values bound to `?` placeholders in order. The Hibernate implementation can then call `setParameter` for each one. The parameter is varargs, so existing one-argument callers keep compiling unchanged. Each of those eleven owner-type branches becomes the same three-placeholder update: the path string, `anxe.getId()`, and the owner id as a `Long`. I parse `ownerid` into a `Long` once at the top of `upload` and `uploadNoEncrypter` and reuse it for `setOwnerid`. A non-numeric id then fails before any folder is created or any Anxe is saved.

For the folder, I add a small check that resolves both the root and the candidate path with `getCanonicalPath`. It requires the candidate to start with the root plus `File.separator`, and otherwise throws `IllegalArgumentException`. Appending the separator matters: a sibling directory whose name merely begins with the root's name must not pass, and neither should the root itself. I apply the check where `paths` is assigned in `upload` and `uploadNoEncrypter`, and in what are probably `uploadWordFileCommon` and `updateWordFileCommon`. In `upload` the check runs before `entityManager.save(anxe)`, so a refused request leaves no row behind.

While I'm in these methods, the delete paths look wrong. Where an old document is replaced, the file to delete is built as `paths + fileseparator + anxe1.getFilepath() + ...`. But the stored filepath is relative to the OA root and already begins with a separator, so the root from `SearchConf.getOaFilePath()` should be prefixed directly. Likewise `Utils.delAllFiles(paths)` clears the freshly computed timestamp folder rather than the existing document's folder. It should use `anxe.getFilepath()` under the OA root.

The two copy helpers open an input and an output stream and close them only after the loop. If a read or write throws, both streams leak, and in the encrypting helper the temporary file at `absolutePath` stays on disk. I wrap the loop in try/finally so the streams are closed, and the temporary file is removed on every path. The deletion of the original uploaded file stays after the block, as it is now.

A test should upload "ad's.png" as an Ad image and assert that `imgurl` equals the Anxe filepath plus that name, and that `imgurlid` matches. A second test should drive each upload entry point with an escaping `ownertype` or `fileType`, plus one with a non-numeric `ownerid`. It should then assert that no file appears at the would-be location and that `max(id)` of Anxe is unchanged afterwards.